The midlet's accessor for the running score is called getLevel, and its event hooks carry names like onShow, onLeave, onSwap and onRemove that do not say when they fire. Game subclasses and tests reading the score are easily misled. The accessor and callbacks should be named for what they actually report.

GameMidlet.getLevel returns GameConfig.score, not a level, and the hooks are named after unrelated lifecycle ideas. Going by the call sites, onShow runs when getNext yields -1 at game over. onLeave runs when an actor takes a hit, and onSwap when the player is the one hit. onRemove runs when an actor's appearance drops to 0 or below, and onResume when that actor is the player. onSelect comes from PlayerController with a direction index 0 to 3. onExit runs when nothing chose a state, and onPause on the left soft key. I am renaming each to match: getScore, onGameEnd, onActorHit, onPlayerHit, onActorKilled, onPlayerKilled, onMove, onIdle, onSoftKey, onPlayerTouch, onLevelStart. I am not adding aliases, so every caller and override has to move over.

In this throw test, the score is read before the throw and compared after. It has to call getScore on both sides. The assertion stays a gain of 10 when the walker falls. EnemiesTest makes the same swap. Subclasses that override the old hook names probably exist and still need a look, since a stale override would quietly stop being called. The comment in Level naming onRemove needs the same update.